The WeChat share dialog calls its networking, Rx, image-loading and progress-dialog libraries through single-letter methods such as `a`, `b`, `c` and `i`. Nobody can tell what each call is meant to do, and the code does not build cleanly against the libraries' public APIs. The dialog's setup, webpage and image sharing, and progress display should use the libraries' real, named methods. Behaviour must not change: same interceptor, base URL, call adapter, thumbnail download flow, bitmap loading, and non-cancelable indeterminate loading dialog. This matters so the share feature can be read, built and maintained.

In `onCreate` the dialog builds an `OkHttpClient.Builder` and adds an interceptor that proceeds with the chain's request and rebuilds the response. It then builds a client and configures a `Retrofit.Builder` with that client, a base URL string and the RxJava2 call adapter. After that it creates the WeChat API with the same app id used for `registerApp`. `shareWebpage` fetches the thumbnail through `AudioApi.fetchUrl`, records the disposable, maps the `ResponseBody` to a cached `share.png` file and moves work to the io scheduler. `shareImage` asks Glide for a bitmap request. `showProgress` builds a `MaterialDialog` lazily. Most of those library calls go through a one-letter name, so the intent has to be read from argument types and context.

The letters can't be mapped mechanically. The same rebuild-the-response step is `.m()` here but `.l()` in `ShareHelper`, and `a` alone stands for `client`, `baseUrl` and `build` on the Retrofit builder. So I go by meaning. `Interceptor` plus `b` on the OkHttp builder becomes `addNetworkInterceptor`, which matches how `ShareHelper` is being rewritten. `chain.a(chain.a())` is `proceed(request())`. The response's builder round-trip is `newBuilder().build()`. On Retrofit, the `OkHttpClient` argument is `client`, the string is `baseUrl`, the factory is `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, and the last call is `build`. On the Rx chain, a `Consumer<Disposable>` is `doOnSubscribe`, a `Function<ResponseBody, File>` is `map`, and a scheduler right after it is `subscribeOn`. For Glide, the types are `BitmapTypeRequest<String>` and a `RequestListener<String, Bitmap>` with `onException`. That is the older Glide API, so `with(...).load(url).asBitmap()` is the matching chain. The material dialog's string is `content`, `(true, 0)` is `progress` (indeterminate), the boolean is `cancelable(false)`, and the final call is `build`.

I keep this to a rename instead of reworking the code, for example by sharing one Retrofit instance with `ShareHelper`. The point is that the code reads and builds against the real APIs without changing behaviour. Consolidation can come later. Retrofit here still has no converter factory. That is fine because `fetchUrl` yields a raw `ResponseBody`, so I leave it alone.

Some edge points need care. The mapped file is still written under the cache directory and returned the same way, and the "same app id" comment stays accurate. The calls after `subscribeOn` in `shareWebpage` take `AndroidSchedulers.mainThread()` and then an `Action`. They still need a look so the whole chain uses the real operator names. The other files that change alongside this one use the same kind of naming, so their call sites need to agree too.

A test should pin down the following. The dialog's client carries the network interceptor, and requests resolve against the configured base URL. `shareWebpage` adds its disposable to `disposables` on subscribe and produces the cached thumbnail file off the main thread. `shareImage` delivers a `Bitmap` to the listener. The loading dialog is indeterminate, cannot be cancelled, and is created only once across repeated `showProgress` calls. Beyond that, a successful compile against the declared library versions is the main check.